The member promo-code save test in VipConfigTest is unfinished. It still prints debug output (the code view's size, a throwaway gallery insert and an attempt to open a stream on it) and runs an extra insert of its own. It only checks that the success toast appears and that the inserted gallery entry has a name starting with "会员推广码-". It never checks that any picture bytes reach the gallery. Please make the test clean and deterministic, and have it prove that saving writes a non-empty image where the gallery expects it.

Right now the test grants all-files access, then does its own probing. It prints the width of `code.codeLlt`, inserts a dummy "x.png" row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and tries `openOutputStream` on the result. Inside the `waitUntil` loop it prints the toast and dialog text. After that it reads the first insert statement from `app().getContentResolver()`. The probe insert comes before the click, so it may be what `get(0)` reads rather than the app's own save, which makes the name check unreliable. Under Robolectric, opening an output stream on an inserted URI probably gives nothing useful unless a stream is registered for that exact URI. So the image write is either failing quietly or going nowhere, and the test cannot tell.

I will remove all the probing. In its place I give the gallery a real destination. I call `setNextDatabaseIdForInserts(0)` on the shadow resolver so the first insert the app makes is numbered 1. I then register a `ByteArrayOutputStream` at `EXTERNAL_CONTENT_URI + "/1"`. After the success toast I assert that the stream received bytes. That proves the bitmap was actually compressed into the gallery entry, not just that a row was created. Another screen test handles this with a fake provider that opens a file per insert, but this test only needs one picture, so a single registered stream is simpler. I also read the insert statements through `code.getContentResolver()`, the resolver the activity itself uses, so the setup and the check go through the same resolver.

The weak point is the fixed id. If the save path ever inserts some other row before the picture, number 1 will point to the wrong entry and the size check will fail. I accept that, because a failure is the right signal here. The test should pin down three things: the success toast, a display name starting with "会员推广码-", and a picture that is not empty.